Cached VAST video downloads do not work. The download job class is private to its file, so the coroutine that should drive it can only construct it and never starts a download. The job also calls cache, blob-store, network and error-reporter methods under names the current APIs no longer provide. The video download path needs to build and run again: the coroutine should run the job on the IO dispatcher, and the job should fetch the asset, store it in the blob store and report insufficient storage. Without this, video ads cannot be cached ahead of playback.

Today VideoDownloadJob is declared private, so VideoDownloadCoroutine can create an instance inside withContext(Dispatchers.IO) but never gets a result from it. The job's body is also out of step with the collaborators it uses. VideoStreamSaver calls blobStore.save. The identifier is formatted with HexByteFormatter.instance. The job checks blobStore.exists, calls networkController.request with named arguments, reports through errorReporter.report and reads blobStore.size. The neighbouring controllers are moving to getRequest and postRequest and to checking NetworkResponse.Success with isSuccessful, so these calls probably no longer resolve.

I am widening the class to internal rather than public. That lets the coroutine in the same module call the download entry point with its scope, without exposing the job outside the module. I am renaming the calls to write, contains, dispatch and getBlobLength, and passing HexByteFormatter directly as the transform. For the request I am passing the url, a null body, "GET", default HttpRequestOptions and the saver positionally, which I still need to check against the controller's parameter order. The contains result is currently discarded, and that deserves its own look.

The behaviour around these calls must not drift. The identifier stays the MD5 of the url rendered as hex. Success still requires NetworkResponse.Success with isSuccessful, and a false body from the saver means the blob was not saved. The storage check still treats a length equal to free space as insufficient and runs after the stream is saved. The blob length is still read before markDownloaded, so a mismatch marks the blob but returns Failure(true). Tests should pin the identifier format, the insufficient-storage dispatch at exactly equal free space, and the size-mismatch result. They should also show that the coroutine now actually invokes the download.